Orders in the order list can be cancelled, bought again, deleted and marked as received, but there is no way to comment on them. After receipt is confirmed, the order should wait for a comment, show as awaiting review, and offer a "comment now" button that opens the comment web page. Only received orders should offer it. Once the page saves a comment and tells the app, the list should refresh: the order shows as finished and offers a follow-up comment, which opens the same page in follow-up mode. Without this, buyers cannot review what they received.

Today the list's bottom buttons cover cancel with a reason, buy again, delete and confirm receipt, and the receipt test expects the order to land in TRADE_FINISHED. There is no comment step. A received order goes straight to finished, so nothing tells the buyer that a review is expected, and there is no path into the comment page. The test backend probably needs to move a confirmed order to NO_COMMENT instead, and the receipt test's expectation has to follow.

The need comes from the order lifecycle gaining a state. Once receipt is confirmed, the order should sit in NO_COMMENT and the list should label it "待评价". An order in that state shows the comment-now button, and orders that are not received keep it GONE. The comment screen itself is a web page under /pagesB/comment/publishComments. The app only has to open it in WebActivity with the order code and an isAdditional flag in the URL's parameters, false for the first comment and true for the follow-up. The page saves the comment by itself.

The open question is how the list learns that a comment was saved. One option is to poll or reload whenever the list resumes, which fits how an activity lifecycle would usually be handled. I prefer an explicit signal. The page already talks to the app through the HippiusBridge JavaScript interface, registered as "HandBridge", and messages are routed by className and function. A GlzStatusBridge handling orderCommentChange can broadcast a refresh that the open order list listens for. That is precise, it works while the web activity is still in front, and it matches how other status changes are probably propagated. The production pieces to check or add are that bridge class and its registration, the list's refresh on that event, and the button visibility logic in OrderBottomBtnView. After commenting, the status probably becomes finished with the follow-up comment still allowed, so the list shows "已完成" with the add-comment button instead of comment-now.

There are edge cases. Only the received order should show comment-now. The test places a second, unreceived order, which lists second, to pin that down. The URL carries JSON, so it is encoded, and assertions have to decode it before looking for the code and the isAdditional value. Once the order is commented, comment-now must hide and add-comment must show on the same item. The follow-up must not reuse the first-comment flag.

For the test, I need a helper that reaches a view inside any list position rather than only the first. It scrolls the RecyclerView to the position, idles the main looper, and reads the view holder's item view. The new test logs in and places two orders. It pays and ships one, then confirms receipt through the order-trades confirm-receive call. It opens the list and waits for "待评价".

It then clicks comment-now, grabs the started WebView and checks the decoded last loaded URL. Next it posts the comment to the comment endpoint as the page would, and sends the bridge message through the shadow's registered interface. Finally it waits for add-comment to appear, checks that comment-now is gone and that "已完成" is shown, and clicks add-comment to verify that the next started intent's URL has isAdditional true. The file's doc comment should also mention job 34 and commenting.